The page ad activity sizes its ad image wrongly. The height is computed from a different view's layout width, not from the ad image's own width, so the image comes out with the wrong proportions on some screens. The activity also still uses the older ad-loading entry point and the older native feed ad class, while the sibling popup screens have moved to the current API. It should match them.

In PageAdActivity the ad image's width is set to a fraction of the screen width. The height, though, is taken from `lp.width`, which belongs to another view's layout params. The ratio 0.5390334572490706 is meant to apply to the ad's own width, so the height only comes out right when the two widths happen to match. The fix is to base the height on `lpAd.width`, the value just assigned. That keeps the image's aspect ratio tied to its own width on every screen size, which is what a test should check for a few screen widths.

The same screen still calls `AdLoader.loadAd` and builds a `NativeFeedAd` for the matching channel. PopAdView and PopAdActivity now use `AdLoader.getAdModule`, so I switch to that as well, keeping the existing `finish()` when the result is null. The feed-ad construction moves to `DialogManager` in `app.ads3`, called with the same arguments. I should still confirm that its constructor takes those arguments and returns the type the surrounding method expects.